Login today accepts only the fixed pair admin/admin inside the app and never asks the server. That means real accounts cannot sign in, and a network failure is never reported. Login should check the name and password with the server, and it should report a network error when the server cannot be reached.

Right now LoginService.login compares the name and password against hardcoded "admin" strings. It returns LOGIN_SUCCESS or LOGIN_FAIL_USERNAMEORPWD, and LOGIN_FAIL_INTERNETERROR is defined but can never come back. I want login to put loginName and password into a JSON string under a "login" field and post it to C.REQUEST_LOGIN through HttpUtils_2.post. A null reply means the network failed. Otherwise the reply's length decides the result: more than 100 characters counts as success. That length rule is crude, but it is probably what the server's reply allows without parsing it, and the test should be read that way. Because login now does network work, callers have to run it off the main thread. The calling activities still need a look.

The test in this class has to move off admin/admin. With the fake server running through Flow.server(), I'll check three things: zhangsan/123456 succeeds, a wrong password fails with the name-or-password code, and the same correct login under Flow.offline returns the internet-error code. The part that checks the user name is kept stays as it is.